Some screen, probably the one showing served items as cards with images, needs consistent card spacing and image corner rounding. Today those values cannot be reached through the shared dimension lookup the rest of the UI uses, so they would be hardcoded or inconsistent. Expose them the same way as other dimensions.

DimenIds is an abstract class of public static int fields. Each field maps a friendly name to an R.dimen resource such as action_sheet_padding or content_spacing, so UI code can read dimensions without touching R directly. The card and image layout for served items needs two more values, served_card_spacing and served_image_corner_radius. Neither has an entry here, so callers cannot get them the usual way.

I'll add two fields next to the other spacing entries: spacing pointing to served_card_spacing and cornerRadius pointing to served_image_corner_radius. The names match the short style the code that will use them probably expects. That is my inference, and I still need to check how those callers refer to the values. Both dimen resources must exist in the resource files or the references won't compile, so those definitions need adding too. A test should confirm that the two fields resolve to the intended resource IDs and that the layout picks up the expected pixel values.